The voice, subtitle and music settings screen still uses its own names for the composer's remember steps, its empty-slot check and its list helper. The shared composable code is being moved to the standard Compose runtime names and a single empty-slot marker. This screen has to move with it, or it will not build against that API, or it will compare against the wrong marker. The screen should behave exactly as it does now: each toggle, dropdown, text field, file card and picker action keeps its remembered handler across recompositions, and each handler is rebuilt only when the state it depends on changes.

Each control in this lambda follows the same remember pattern. It calls composer.changed on its key, which is settingsState for most handlers, optionSource for the dropdown option handler and settingsCallbacks for the two picker actions. It then reads the next slot with composer.next() and compares it with ComposerCompanion.EMPTY. If the key changed or the slot was empty, it builds a new handler such as SettingsActions, SelectionHandler, PlaybackSettings or ResetHandler, stores it with composer.rememberValue and casts it to Callback3 or ActionCallback3. The music dropdown also builds its fixed "user" and "none" entries with CollectionUtils2.listOfAll.

The other composable files are being moved to rememberedValue, updateRememberedValue and DefaultSpecHolder.instance as the empty marker. That pattern is the same one used in ComposableLambdaImpl, TemplateEditorSectionsKt and ReferralContent. The old names here probably stop resolving once the composer is unified. The empty check is the part that matters most. The code uses reference equality against the marker, so the marker here must be the same object the composer returns for an unwritten slot. If it were a different object, the first composition would skip creating the handler. It would then cast the marker itself to Callback3 and fail. So I use DefaultSpecHolder.instance, the same marker the other files compare against, and not a local alias or a renamed copy of EMPTY.

I am doing a plain rename at every site rather than wrapping the pattern in a helper. The composer stores slots by position, and the comments elsewhere point out that every changed call and every slot read moves the cursor. A helper could easily change how many reads happen per call, or in what order. Keeping the sequence as it is also keeps the shape the rest of the project uses. The changed-then-read-then-maybe-write order stays as it is, and so do the handler indices (15, 0, 1, 2, 14, 4, 5, 9), the replace group keys and the flag arguments passed to the show functions.

There are a few edge cases to keep. The narrator and music sections each have two branches: a file card when a file is set, and a picker action when it is not. Each branch sits in its own replace group, so the slot reads inside one branch never land in the other branch's slots, and that needs to stay. The option handler is keyed on optionSource, not settingsState, so it must keep its own changed call. For the music list, I switch listOfAll to listOf on the same ChoiceItem array. I need to confirm that listOf accepts the array and returns the entries in order. The order must stay auto, then the provided items, then "user", then "none".

I am also adding the kotlin.Unit import to match the other migrated files. I still need to check whether any code in this file needs it, or whether it is only there for consistency. The other call sites that use next() or rememberValue() still need a sweep across the project so none are left on the old names.

A test should cover the handler lifecycle. On first composition, each control should receive a fresh handler. Recomposing with the same settingsState should hand back the identical instance. Changing optionSource should rebuild only the option handler. It should also check that the music choices come out in the expected order, and that switching between having a file and not having one shows the right control without a class cast error.